When a video's activity begins and the app switches its reservation state to "unfollowed" or "followed", only the locally stored status changes. Anything else that watches reservation status does not learn of the transition. The change should propagate as a real status update so every observer stays consistent.

In VideoOperationBean, when the current time is past operation.activityNotificationMsg.beginTime, the code derives a new status. An unreserved item becomes ReserveStatus.UNFOLLOW_VIDEO. Otherwise, when source is not 1, the item becomes ReserveStatus.FOLLOW_VIDEO. Both branches persist the status only through reserveService.writeLocalStatus. That probably skips whatever notification path reserveService offers, so other screens or listeners keep showing the pre-activity state until something else refreshes them.

I'll switch both branches to reserveService.updateStatus and pass true as the third argument. I still need to confirm in the service exactly what that flag controls, most likely notification or local-only behaviour. I'm choosing updateStatus over adding a separate notify call next to writeLocalStatus so that the write and the broadcast go through one path. The source == 1 case stays untouched and still returns the local status.

A test should cross beginTime for an unreserved item and for a followed item. It should check that the returned status is correct, that it is persisted, and that observers receive it.